The orientation check in BaseLoginView, which decides whether the login page's status bar is treated as landscape or portrait, compares the requested orientation against bare integers such as 0, 1, 3, 6, 7, 11 and 12. Nobody reading it can tell which screen orientations these are without looking them up, and a wrong number would go unnoticed. The values should be written so the code says which orientations it means. Classification behaviour must stay exactly the same for every input, including the Android 8.0 case that setupLoginPage passes in.

Right now the method takes currentOrientation and, if it equals 3, swaps in activity.getRequestedOrientation(). It then classifies 0, 6 and 11 as landscape and 1, 7 and 12 as portrait. Anything else falls through to a switch on the display rotation from getWindowManager().getDefaultDisplay().getRotation(). The existing comment already admits that 3 is SCREEN_ORIENTATION_BEHIND. That shows the numbers are ActivityInfo screen-orientation constants written out by hand.

The fix is to reference the framework constants directly: SCREEN_ORIENTATION_BEHIND, then LANDSCAPE, SENSOR_LANDSCAPE and USER_LANDSCAPE, then PORTRAIT, SENSOR_PORTRAIT and USER_PORTRAIT. For this I need to import android.content.pm.ActivityInfo. These are compile-time constants with exactly the values used now, so behaviour cannot change. I'm not adding local named constants because that would just restate the framework values and could drift. I'm also not restructuring into a switch on currentOrientation, because a plain substitution keeps the change easy to verify. I'll reword the comment to name the constant instead of the number. Reverse landscape and portrait (8 and 9) were never in either list and still fall back to rotation; I'm leaving that alone. I should probably also check whether setupLoginPage itself passes a literal 3 and could use the same constant, though that is a separate file.

A test should pin each of the six requested values to its expected Configuration orientation. It should check that BEHIND is replaced by the activity's requested orientation. It should also check that an unlisted value, such as unspecified, uses the display rotation.